The view binding classes look up child views through several local ViewFinder helpers that live in different packages. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the duplicated helpers and keeps the bindings consistent with library conventions.

In TimelineItemBinding2, each child view (the title, subtitle and TimelineView) is fetched with ViewFinder.findChildView(rootView, id), imported from d2. Other bindings import a ViewFinder from views, from util, or from d2 again. That is a scattered set of helpers doing one job. ViewBindings.findChildViewById in androidx.viewbinding takes the same (rootView, id) arguments and returns null when nothing matches. So I only need to swap the call and the import. The labeled missingId block, the null checks and the id bookkeeping stay exactly as they are.

I'm replacing the helper everywhere rather than fixing each local copy, because the library call is the one maintained upstream. I still need to confirm that the viewbinding artifact is on the classpath. I also need to find any remaining imports of the old ViewFinder classes before deleting them, and confirm their lookup semantics actually match. A test should inflate the layout and check that binding succeeds. It should also check that a missing view still makes bind report the right resource id.